In the LGA document preview view model, the encrypted request payload sits in a variable named as though it were a response, which misleads anyone reading or debugging the accept-preview-draft call. The name should say what the value actually is, with behaviour left unchanged.

Inside RequestDocLGAPreViewPDFViewModel, the selected LGA document request is serialised with Gson, encrypted with AesGcmEncryption using the RNCrypt key from DatabaseManager, wrapped by JsonEncryptRequest.build, and passed to acceptLGAPreviewDraftUseCase. The encrypted string is called encryptedResponse, even though it is the outgoing request body. A nearby comment already says the request body is encrypted, so the name contradicts its own context. Someone tracing a decryption problem could easily think this value came back from the server.

I'll rename it to encryptedRequest and update its single use in JsonEncryptRequest.build. It is a local val, so nothing outside this block depends on it and no other file needs to change. I considered inlining the encrypt call into build, but a named step keeps the flow readable and is easier to inspect in a debugger. This is a pure rename, so a new test would add little. Existing tests around this call should keep passing unchanged.